When the device has no network, the player API (and the control API) report failure through callbacks using a bare numeric result code. Callers cannot tell what that number means without digging into the code. The no-network result should be a named, shared code, so that callers can check for it reliably and the value stays consistent across APIs.

In ApiPlayer, both sendCommand and sendCommandGetInt first call TCPClient.isNetworkAvailable(context). When it returns false, they call callback.onResult(2, null). ApiControl.sendHome does the same, passing 2 with the message "No network available". The literal 2 is repeated at each site and nothing says what it means. A caller comparing against 2 is relying on a coincidence, and someone who edits one site could easily pick a different number. I want one named constant, ERROR_NO_NETWORK, on TCPClient. That class owns the network check and probably already returns its own result codes through sendGetString and sendGetInt.

I'm putting the constant on TCPClient rather than on API or ApiPlayer because the meaning belongs to the transport layer, and both API classes already depend on TCPClient. Its value must stay 2, so existing callers that check the number still behave the same. I also need to check that it does not clash with any code TCPClient already uses. Any other literal 2 used for no-network elsewhere should switch to the constant as well. A test should confirm that with no network, each method calls back with TCPClient.ERROR_NO_NETWORK and does not send anything.